The database migration to version 2 can fail for users who have old pages with no image source. Copying those rows into the rebuilt page table hits a null where the new schema probably requires a value. Such pages should migrate cleanly, so the upgrade does not break existing installs.

The migration renames the old page table to page_tmp, creates a fresh page table, and copies id, pageTemplateId, miniatureImageSrc, lastUpdateTime and imageSrc across with INSERT ... SELECT. The comment says journalId is left out and stays NULL. imageSrc is copied as it is. If the new page table declares imageSrc NOT NULL and the old one allowed NULL, any legacy row with a null imageSrc makes the insert fail and the whole migration aborts. I still need to check the new CREATE TABLE to confirm the constraint.

I am wrapping imageSrc in COALESCE(imageSrc, '') so those rows get an empty string. I am not filtering them out, because that would silently drop user pages. I am also not relaxing the column, because the entity probably expects a non-null value. Code that reads imageSrc should treat '' as "no image", and that still needs a look. A migration test should insert a version-1 page with a NULL imageSrc, run the migration, and assert that the row survives with an empty imageSrc.